The shared script constant that gets prepended to article and about-page HTML is named with a typo, SCRIPT_HEML. That makes it awkward to find and easy to misspell when referenced. I want it spelled correctly everywhere it is declared and used, with no change in behaviour.

Right now Myapplication declares a public static String SCRIPT_HEML, the script that resizes wide images in the page. WebContentActivity and MoreAboutus prepend it to the content passed to loadDataWithBaseURL. WebContentActivity also has its own instance field with the same misspelled name. The tests in NewsTest and MorePageTest build their expected WebView data from Myapplication.SCRIPT_HEML plus the content or abstract. A pure rename keeps the script text and the load calls identical, so I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one value.

Every reference has to move together or compilation breaks. That covers the static declaration, both activities' load calls, the comment in MoreAboutus, the instance field in WebContentActivity, and both test assertions. Other callers probably exist elsewhere and still need a grep. The existing tests already pin the concatenated data, so after the rename they should pass unchanged in meaning.